The data-binding implementation classes refer to the observed lifecycle value type by an unclear name, `androidx.lifecycle.t0_2`, instead of `androidx.lifecycle.LiveData`. That makes the bindings hard to read. It also ties them to a type that does not match what the view models expose. Every binding that observes a LiveData field should name it as `LiveData` in its declarations, its casts and its change-handler signatures.

In this binding class the local `emailEventGetValue` is declared as `androidx.lifecycle.t0_2`. The `onFieldChange` switch casts the object for local field 1 to that type before handing it to `onChangeViewModelEmailEvent`, and that handler's parameter uses the same type. The `androidx.databinding.l_2` references for the second state are also unclear, but they are a separate concern, so I leave them alone. The handler logic stays the same: for fieldId 0 it still sets dirty bit 0x2. Only the type name changes, to `androidx.lifecycle.LiveData`.

The same rename has to go through every sibling binding: AccountScreenBindingImpl, LoginBindingImpl, PasswordResetBinding2, UserDetailsFormBinding, UserFieldsBindingImpl and FragmentCommentListBindingImpl. Where a class imports `t0_2` directly, the import changes too, and generic uses such as `LiveData<UiState>` keep their type arguments. Some of the classes cast to a parameterized type, so the code compiles with unchecked-cast warnings, as before. A test should check that the project compiles with no `t0_2` references left. It should also check that posting to the email-event LiveData marks the 0x2 flag and triggers a rebind.